Composable slot lambdas are built through an opaque helper, `a0.b_2.c`, so the code doesn't say what it does. The field label slot in the item list, and the matching call sites elsewhere, should use a clearly named "remember composable lambda" call. Behaviour should not change.

Right now each composable slot, like the `label` passed into `R2_2.b` for every field, is made by calling `a0.b_2.c(key, lambda, composer)`. The name tells a reader nothing. From how it is used, with a stable integer key, a lambda object and the current composer, it probably remembers a composable lambda under that key. I want to go through the named wrapper, `ComposableLambdaKt.rememberComposableLambda`, with the same arguments. That way the intent is readable, and any later change to how these slots are made lives in one place. I'd rather route every call site through the named wrapper than rename the helper in place, because that leaves the obscure helper alone.

The keys must stay exactly as they are. Here that means -1387057048 with `new ContentLambda(5, field)`, because changing a key would reset remembered state. I still need to check that the wrapper passes straight through to the same behaviour. The same swap is needed in the other places that build slots: `ContentLambda`, `ItemGridLambda`, `FileItemContent`, `TopAppBarContent`, `AboutScreenSlots` and the rest. Each of those files also needs the import. A test should confirm that the label still renders on each field and that focus still lands on index 0 only.